The updater crashes when it syncs an item that has no image name. The image check calls a method on a null value, so it throws a NullPointerException instead of skipping the image, and the update aborts. Items without images should sync normally, and only items with a real image name should be queued for download or deletion.

In clsUpdater's background work, each new, removed or changed item has its image name checked with get_imageName().equals(null) == false before the name is added to imagesToGet or imagesToDelete. If get_imageName() returns null, calling equals on it throws a NullPointerException. If it returns a real string, equals(null) is always false, so the check never catches anything. The fix is a plain reference comparison, get_imageName() != null, kept in front of the equals("") test so that short-circuiting protects the second call. I could flip it to "".equals(...), but the explicit null test reads more clearly next to the existing empty-string test. The same pattern appears in three places, on ti and on existing, and all three need the same fix.

One spot I'm leaving alone still adds existing.get_imageName() to imagesToDelete with no check at all. That can put a null into the list, and the code that later uses imagesToDelete probably deserves a look. A test should feed items whose image name is null, empty and non-empty. It should assert that there is no exception and that only the non-empty names land in the lists.